The rounding helpers in StringUtil and StrUtil each store the rounded result in a throwaway local named `doubl` before returning it. This adds clutter and an awkward name to simple methods. The helpers should read more cleanly while returning exactly the same values as they do today.

Each of getBigDecimalValue(String), getBigDecimalValue(double) and getDouble7 builds a BigDecimal, calls setScale with BigDecimal.ROUND_HALF_UP, converts with doubleValue(), puts that into a local `doubl`, and returns it. The local does no work and its name is unclear. The sibling helpers in StrUtil follow the same pattern, including sFormatDouble2. I'll return the expression directly in every one of them. I won't replace ROUND_HALF_UP with RoundingMode.HALF_UP or change how values are parsed, because that would widen a purely cosmetic cleanup.

The comments matter here and should stay. getBigDecimalValue(String) goes through Double.parseDouble, so "2.675" rounds to 2.67. sFormatDouble2 parses the text directly, so it rounds to 2.68. This cleanup must not change either result. A test should fix these values in place: 2.67 for the String overload, 2.68 for sFormatDouble2, and a seven-place case for getDouble7, checked against the same inputs before and after.